The timeline header breaks when the shared user avatar helper in the community package changes its name to a lower-case spelling. This screen still refers to the old capitalised name, so it no longer compiles. The header should keep showing the same avatar, at the same size and with the same tap behaviour.

TorratixTimelineHeaderView imports UserAvatarIcon from com.talribex.community. It calls it with uri = data.icon and a modifier that sizes the avatar to 64dp by 60dp. The comment says 4dp of start padding leaves a 60x60dp avatar, and that tapping the avatar or the username reports `USER`. The helper's declaration is probably moving to a lower-case name elsewhere, so this import and the call at this site stop resolving. I am not sure why it is being renamed. It may follow a naming rule for helpers that are not plain Unit composables, but that still needs a look.

I could keep a deprecated alias under the old name. That would leave two names for one helper, so I would rather point every caller at the new name directly. Only the identifier changes here. The arguments and modifier chain stay as they are, so layout and click reporting should not move. Other screens that import the old name need the same update. The real check is that the module compiles. A UI test could also confirm that the header still shows the avatar at that size and that tapping it reports `USER`.